A list's emptyView can only be wired up when the list belongs to a layout already shown in the activity. Lists inside fragments or layouts not yet attached fail with "The emptyView not found". The empty view should be found wherever the list actually lives.

In setupView, the ListView resolves emptyView to an id and looks it up with easy.activity.findViewById. That only searches the activity's current window hierarchy. When the list is set up inside a fragment's view, or inside a layout inflated but not yet set as content, the sibling empty view is not in the activity's hierarchy yet. The lookup then returns null and an AppError is thrown. The code comment even admits the view must already exist in the activity.

Searching from listView.getRootView() fixes both cases. Once the list is attached, the root is the window's decor, which matches the activity lookup. Before attachment, the root is the top of the detached layout, where the empty view sits. If the empty view lives outside the list's own tree, it still won't be found. That seems acceptable.

Fragment nodes are set up lazily, after setup has finished. Easy.runAfterSetup currently adds to a list that is null by then, so calls made later would fail. It should run the code at once instead.

A test should load a list with an emptyView, lay it out, and check that the empty view is hidden while rows exist. The current Robolectric list tests only cover the activity case. A fragment-hosted list with an emptyView probably needs its own test.